The request that adds a favorite still uses the old transport, encryption-settings and JSON-codec APIs. The favorite-remove and join-notification requests no longer use them, and the base request class now expects a different transport type. As a result, the favorite-add request falls out of step with its siblings and the shared base class, and probably no longer builds. It needs to use the same current APIs as the other list and notification requests. It must still send the same "list_add_item" command on the "favorites" list over UDP.

Today NetworkFavoriteAdd overrides createTransport to return an app.transport.api.Connection from createUdpConnection(0). In buildRequest it branches on AppContext.encryptionSettings().isEncryptionEnabled. In one branch it builds a plain packet. In the other it reads the settings' environment, reports "can't encrypt data" and returns null when that is missing, and otherwise builds an encrypted packet. Both branches serialize a ListCommand through JsonCodec.instance.toJson and convert the result with StringUtils.toUtf8Bytes. NetworkFavoriteRemove and NetworkSendJoin are moving to VoiceConnection, newPacket(0), a static-style JsonCodec.toJson and StringUtils.toUtf8Bytes. So this class is the one left on the old surface.

I follow the sibling pattern closely rather than keep an adapter around the old Connection type. Otherwise the base class's override signature would diverge per request. createTransport returns VoiceConnection? from newPacket(0), which keeps mode 0 as the UDP selection. The encryption decision comes from session.getAccountConfig(): isEncrypted() replaces the old flag, and getAuthenticator() replaces the environment. I keep the existing branch structure, the null check and its error message unchanged. I also keep the packet-builder arguments the same, including authToken, connection.protocol, connection.statusText and host. Changing them here would mix a behaviour change into an API migration. I still need to confirm that getAuthenticator() returns the type buildEncryptedPacket expects, and that session is reachable from this class.

A test should check three things. First, each branch produces a payload whose decoded JSON is a list_add_item command on "favorites" carrying the favorite name and the channel flag. Second, a null authenticator yields a null result and posts an ErrorEvent with "can't encrypt data". Third, createTransport asks for mode 0.